The shared test base class obtains its Context through the AndroidX Test core library, even though the tests run under Robolectric. Its helper should get the application context from Robolectric directly, so the base class no longer depends on the AndroidX Test core library.

Right now the static context() helper in AppTestCase returns ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. The suite is already Robolectric-based: it uses shadowOf and the main Looper. So the AndroidX layer adds nothing here except one more test dependency. Robolectric exposes the application itself through RuntimeEnvironment.getApplication(), and that returns a Context that works wherever context() is used today. I could keep ApplicationProvider and just add a Robolectric import, but that leaves the dependency in place for no reason.

The change swaps the return expression and the import and nothing else. Callers still get a Context from context(). One subtle difference is that ApplicationProvider returns the application context, while Robolectric returns the Application object. For preference and resource access these should probably behave the same.

Other test files may still import ApplicationProvider. Before the dependency can be dropped from the build, I still need to check for those. A test that stores preferences through context() and reads them back is enough to confirm the behavior is unchanged.